The DAO for the `code_resource` table stores each row in the server-settings model and misuses that model's fields. `typeId` goes into the base URL, `styleId` into the API key, `resourceName` into the device ID, and so on. Every caller has to know this private mapping. That is how the cache cleaner ends up with "device" and "session" file paths that are really resource image names.

Code-resource rows should be returned and accepted by the DAO as values whose field names match the table columns. Callers should then read type, style, resource names, flag and copyright directly. The behaviour the DAO has today should stay the same.

The `code_resource` DAO currently builds `ServerSettings` objects for every row. The column mapping is:

- `typeId` to `setBaseUrl`
- `styleId` to `setApiKey`
- `showName` to `setUserId`
- `resourceName` to `setDeviceId`
- `resourceDName` to `setSessionToken`
- `codeFlg` to `setLocale`
- `copyright` to `setRegion`

`insert` reverses this mapping when it binds parameters. The code works, but only by coincidence of types. Anyone reading `convertPhoto` sees `settings.getApiKey().equals("00")` and has to translate it in their head to "style is 00". The same translation is needed for `getLocale()` being compared with `"2"`. It also means the server-settings model is shared with an unrelated table. Changing one of its fields for settings purposes would quietly break resource handling.

I could keep `ServerSettings` and just add comments. I could also rename its fields. Neither works well. The first leaves the confusion in every call site. The second would probably damage whatever actually uses server settings. So I want a separate, plain model for a code-resource row, with one field per column: type, style, show name, resource name, resource D name, code flag and copyright. It should extend `BaseModel` like the other models and do no validation, so missing columns simply stay null.

The DAO methods then map each column to its same-named setter. I want to keep the existing behaviour exactly:

- `getAll` still does not read `copyright`, while `findByType` and `findByTypeAndStyle` do.
- `getAll` and `findByType` still return null rather than an empty list when nothing matches. They keep the `isAfterLast` check followed by the `moveToNext` loop.
- `findByTypeAndStyle` still reads only the first row.
- `insert` still writes the literal `"2"` for `codeFlg`, whatever the object holds.
- The list methods keep their raw `List` return type, so this work stays a model swap and not a signature cleanup.

Because those lists are raw, the compiler will not catch stale element types in callers. `ResourceRepositoryImpl.convertPhotoList` casts each element. If that cast still names the old type, it throws `ClassCastException` at runtime. That cast and `convertPhoto` must move to the new getters. `convertPhoto` chooses the style as the category ID unless it is `"00"`, and then falls back to the type. It builds the PNG path from `resourceName`, and the large-image path from `resourceDName` when that is non-blank.

`CacheCleanerImpl` iterates `getAll()` results and needs the same update. I will also rename its path variables so they read as resource files and not device or session files. The `CodeResourceDao` interface has to change too, in the `findByTypeAndStyle` return type and the `insert` parameter. Other implementers or callers of `CodeResourceDao` probably exist and still need a look.

There are edge cases to keep in mind. `convertPhoto` calls `equals` on the style, so a row with a null `styleId` still fails there, just as before. `getAll` leaves `copyright` null on every object, so any caller that relies on copyright from that path gets null, unchanged from today.

Tests should pin the column-to-getter mapping for each read method. They should check that `getAll` leaves copyright unset, and that all three query paths return null on no match. For `insert`, a test should confirm that `codeFlg` is stored as `"2"` even when the object carries another value, while the other columns round-trip intact. For `convertPhotoList`, a test should confirm that the results keep input order and size, and that the `"00"` style falls back to the type ID.